Opening the yellow-page city picker before the bundled city data has been seeded can crash it. The screen should cope with having no cities yet, show the server's cities once they arrive, and still let the user pick and save one.

When the city list is rebuilt, the fragment takes the display items from mYPSearchUtils, calls addLocateItem, and updates the adapter. It then decides whether to start auto-locating by checking mIsNeedLocate or mAutoLocateItem.mAutoLocateStatus == 0. Before the cities are loaded there is probably no locate row, so mAutoLocateItem is null. When mIsNeedLocate is false, the condition reads the status field, and that can throw. The companion test now opens the picker without seeding first and waits for "上海" to appear.

The smallest fix is to skip locating until the row exists. I add a null check on mAutoLocateItem ahead of the existing condition and keep the rest of the rule unchanged. Once the cities load, the next rebuild creates the row. If mIsNeedLocate is still set then, locating starts as it would have on the first build. I need to check that mIsNeedLocate is only cleared inside startAutoLocate, so that an early empty build does not use up the first locate. I also need to check that a later list refresh really rebuilds.